Saving changes on the settings screen erases the app's stored install date. The screen clears all saved preferences and writes them back, but it only carries over the saved version and volume values, so the install date disappears. That value should survive a settings save unchanged, just as the version and volume values do.

When the preference screen is left, it unregisters its change listener and then rewrites the "SDTPrefs" file. It opens an editor and reads "MatchVersion" (default 75) and "MyVolControl" (default 6). It calls editor.clear(), then puts back every setting from the widgets, sets isFirstRun to false, and restores the two saved ints. Any other key in that file is lost. "InstallDate" is one of them, so whatever reads it later probably sees it as never written. I'll keep the clear-and-rewrite approach and preserve the date the same way as the other two values: read it with getString("InstallDate", null) before clear() and put it back afterwards. Switching to a whitelist or dropping clear() would be a larger behaviour change than this needs.

One edge case is a date that was never set. Reading it gives null, and putString with null should act as a remove, so the key stays absent instead of becoming an empty string. I should still check where "InstallDate" is first written, to confirm it is a String. A test should store an InstallDate, open the preference screen, leave it, and assert the same string is still in "SDTPrefs". A second case should check that an absent date stays absent.